When the home screen sets up its bottom navigation without an explicit tab to open, it ends up with the wrong selected tab. The tab tracking can also end up invalid. The navigation should reflect the page the pager is actually showing, so the selected tab and the tracked position stay consistent.

Inside the pre-draw callback on binding.homeVp, when tabToSelect is -1 the code assigns binding.homeVp.currentItem straight to bottomNavigation.selectedItemId. But currentItem is a page index, not a menu item id, so the navigation gets handed a number that probably matches no menu item. Separately, tabPosition is computed as tabIds.indexOf(tabToSelect). In the -1 case that looks up -1 in the id list, which presumably yields -1 and leaves tabPosition invalid.

The fix is to map the pager index to its id through tabIds[binding.homeVp.currentItem], and then derive tabPosition from the resolved selectedItemId instead of the raw tabToSelect. That way both values come from one source of truth. I'll leave openPushNotificationIfExists and the notification-tab check keyed on tabToSelect, since they care about the explicitly requested tab.

One edge case: currentItem must be within tabIds' bounds, which should hold as long as the pager's pages line up with tabIds. A test should cover launching with tabToSelect of -1 and a non-zero current page. It should check that the navigation selects that page's id and that tabPosition equals the page index.